The section banners in the coupon test class still carry internal job numbers, such as "J8", "J10 J11 J12" and "J14 J15", in front of their Chinese titles. Other test classes also cite area and job ranges in their doc comments. These numbers mean nothing to anyone reading the tests now and will drift out of date. Readers should see plain, descriptive section names only.

In CouponJobsTest the divider comments read "// ---- J8 卡券活动统计 ----", "J9 会员邀请码", "J10 J11 J12 积分商城礼品", "J13 核销卡券" and "J14 J15 核销记录". The descriptive Chinese title already says what each group of tests covers. The job codes refer to a numbering scheme that lives outside the code, so they add noise and can go stale. I'll strip only the codes and keep each title and the "// ---- … ----" form. That way the file still splits into the same sections.

I could renumber the codes or explain the scheme in a header, but that would keep a dependency on an outside list, so deleting them is simpler. The same cleanup belongs in the sibling test classes. AccountJobsTest uses letter prefixes like "A." and "B.", and its class comment names area1 jobs, while those of SettlementJobsTest and the speakers/payment-codes test name area and job ranges. Those should read as plain descriptions too. These are comment-only edits, so no test, assertion or method name changes and there is nothing new to pin down. Running the existing suite just confirms nothing else was touched.